In the wallet message screen, pulling up to load more messages while the list is empty crashes the app. The code looks up the last loaded message at index -1. With nothing loaded yet, pulling up should fetch the first page.

The pull-up handler sets pullDown to false. It then takes the message id of the last loaded item, at getModelsCount() - 1, and passes it to setMessageId before calling startWalletMsgRequest. When the presenter holds no models, that index is -1. getModelsItem then probably throws, so the load-more gesture kills the activity instead of fetching anything. I want a count check first. With zero models I pass 0 to ask for the first page. Otherwise I keep using the last item's id.

A guard that simply returns without requesting would avoid the crash, but the user would still get no data. Sending 0 gets the list populated. The work dynamic, work invite and system message screens use the same pattern, so I give them the same guard. A test should check two things: with an empty list, load-more requests with id 0; with one or more items, it uses the last item's id.